The player events forwarder relies on helpers with unclear names for its null check, its list copy and its consumer type. That makes its contract hard to read and out of step with the neighbouring classes, which are moving to the standard Kotlin runtime helpers. The forwarder should express the same behaviour through those standard helpers, with nothing observable changing.

Today `PlayerEventsForwarder` holds its consumer as a `DownloadRunnable`. In `onResults` it checks `events` for null through `x2.g_2.e(events, "events")` and builds `probeEvents` through `CollectionUtils.toList`. It then wraps the list with the context and ids fixed at construction into one `NativeNodeProbeBatch` per call. These names hide what the code does. The same idioms are being moved elsewhere: `x2.g_2.e` becomes `Intrinsics.checkNotNullParameter`, the `l2.i_2` helpers become `CollectionsKt` calls, and `w2.l_2` callbacks become `Function1`. So I use the same mapping here rather than inventing local wrappers or a custom interface, and the forwarder stays consistent with its neighbours.

Changing the field and constructor parameter to `Function1` affects every place that builds a forwarder. Those call sites probably pass a lambda already, but I need to check each one. I also need to check how `consumer` is invoked later in `onResults`, so that the call still matches the new type. The wanted behaviour stays the same. A test should pin down three things: null `events` still fails with the parameter name "events", each call delivers exactly one batch, and that batch carries `info`, `coreId`, `playerInstanceId` and `backendInstanceId` unchanged, with a list whose contents match the events passed in.